The convenience inflate and bind helpers on PickTicketDialogBinding fetch the default binding component through DataBindingUtil.i(), a call whose name is unclear. They should use the standard default-component accessor, as the other generated-style binding classes should, so they read correctly and stay consistent.

Today the three convenience entry points on PickTicketDialogBinding delegate to their component-taking overloads. These are inflate with a root and attachToRoot, inflate with just a LayoutInflater, and bind with a View. Each passes DataBindingUtil.i() as the component. What i() is meant to return is unclear from its name. The intent is plainly the default DataBindingComponent, which DataBindingUtil exposes as getDefaultComponent(). So I swap each i() call for getDefaultComponent() and leave the delegation, parameters and return types as they are. I don't add a new helper or inline the component lookup, because the component-taking overloads already exist as the single place that does the work.

The same pattern appears across the other binding classes, including ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, FragmentChoiceBinding and ActivityMemberBinding, so they get the identical replacement. The remaining i() call sites in the project probably need a search as well. A test should inflate and bind through the short overloads and check that the result is non-null and carries the default component.